The recomposition helper classes, FloatLabelComposeAction among them, import Composer, ComposerKt and Modifier from the project-local runtime and app.trade2 packages. They should use the standard Jetpack Compose runtime and UI types instead, so that these helpers line up with the real Compose APIs the rest of the app calls.

FloatLabelComposeAction is a Function2. Its invoke casts its first argument to Composer and ORs 1 into changedFlags. It passes that result through ComposerKt.updateChangedFlags, then replays TextFieldStyles.LabeledTextField with the captured state, callback, modifier, text, alpha and color. Composer comes from a runtime package and Modifier from app.trade2, and the sibling classes share the same pattern. I am moving all of them onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

updateChangedFlags is probably not a simple rename. In the androidx runtime, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt. So I call it fully qualified and drop the ComposerKt import rather than keep a stale one. The flag arithmetic and the replayed arguments stay the same.

Once every sibling is converted, I still need to confirm that TextFieldStyles.LabeledTextField accepts the androidx Modifier and Composer. A test should check that invoke forwards the flags with bit 0 set to the composable unchanged otherwise.